The generated binding classes, such as DownloadStatusBinding, call base-class and library members with unclear names like g.e0, f0, M, b0 and a0, and expose the click callback as handleCallback. They should instead use the standard data binding API names, so that the lifecycle, rebind and click hooks clearly match what the framework and the click-callback interface expect. That makes the bindings readable and maintainable.

Right now the public constructor builds its bindings array with androidx.databinding.g.e0(view, 7, sViewsWithIds). The private constructor sets the one-time setup bit 0x2 and then calls f0. The model setter ORs in 0x1 under the lock and then calls M and f0. The pending-work check is b0, the binding pass is a0, and the listener stub is handleCallback(int). These names say nothing about their role. I read them as mapBindings, requestRebind, notifyChange, hasPendingBindings, executeBindings, and the click interface's onClick. I'll rename each one to its standard counterpart. For the view mapping I'll call ViewDataBinding.mapBindings with null for the component and null for the includes, keeping the count of 7. The lock-guarded dirty-flag logic stays as it is, and so does the call order: notifyChange before requestRebind. I'll also update the comment that refers to a0.

Renaming only this class would break the overrides against the shared base, so the same rename has to go through every sibling binding: DialogActionBinding, RateAppBinding, ImageTitleBinding, ChoiceDialogBinding, ImageOverlayBinding, and probably others. The click-callback interface's method probably needs renaming to onClick as well, and that still needs a look. Tests should check four things. hasPendingBindings is true right after construction. It is false after executeBindings. Setting the model marks the binding dirty and notifies. onClick dispatches on sourceId the same way handleCallback did.